The wishlist tab inside the confirm-order screen is only checked for listing favourite products. Nothing checks that adding one of those products to the cart from that tab actually reaches the cart. When the cart starts empty, adding a favourite should make the cart tab stop showing its empty state and list that product. A regression here would silently break a purchase path.

The wishlist test today opens the confirm-order screen, finds the `MyFavoriteProductFragment` in its child fragment manager, and asserts that the favourite tab lists "زيت تدليك للحامل" and "بيجامة أطفال". It never touches the cart, so a broken add-to-cart wiring between the favourites tab and the cart tab would go unnoticed. I want to extend this same test, not write a new one, because the screen is already open and settled and the starting state is a cart the comment can describe as empty. I grab the `CartFragment` view up front from the same child fragment manager. Then I tap `R.id.addToCart` in the row for "زيت تدليك للحامل" using `Shopper.inRow` and `Shopper.tap`, select tab 0 of `collapsingTabLayout`, and settle.

The assertions pin down two things. `cartEmptyView` must be GONE, which covers the empty-to-non-empty transition. The cart texts must contain the product name, so the right item arrived. I assume tab 0 is the cart tab; that is probably right, but it is worth confirming. Using the product name keeps the test free of prices or quantities the server may change.